When a user has a bank card on file that still lacks its bank, the withdraw page offers "去完善" (complete it). Tapping it opens the add-bank form empty, so the user has to type the card number and holder name again. The form should open already filled with the existing card's details, so completing a card only asks for what is missing.

The withdraw page shows "去完善" on tvUnbindBank for a stored card that has no bank yet. Tapping it routes to AddBankActivity. That activity keeps the card in the field mBankInfo, but the field is a plain var, so ARouter's injection never sets it. The form then starts empty even though the caller meant to pass the card along. The fix I'd reach for is marking mBankInfo with @JvmField and @Autowired, so ARouter fills it from the route extras the same way it fills other routed fields. I don't want to re-fetch the card inside the activity. Whether the withdraw page actually puts the card under the key that matches the field name, and whether the activity calls ARouter's inject before it binds the form, both still need a look.

I'll pin this down in MeWalletJobsTest as M10. The test needs withdrawAudit on and a profile bank of type 3 that has a number, a holder and a mobile but no bank. It opens WithDrawActivity and waits for "去完善", since the label arrives asynchronously. Then it clicks, takes the started AddBankActivity, and asserts etAccount and etName hold "6222000011112222" and "Alice".